The photo/video grid misbehaves at its limits. When the grid holds exactly nine entries, the last one is thrown away, so a user can lose their ninth file or lose the add cell while still below the limit. When the list is empty, the refresh indexes an empty list instead of showing the empty state. The picker's remaining-slot count also does not reliably match the files actually in the grid. I want nine real files kept and shown, the add cell shown only below nine, the empty layout shown for an empty list, and the picker limited to the remaining free slots.

Right now, after the adapter data is set, the code drops the last entry whenever `data.size >= MAX_PHOTO`. Otherwise it appends a `PhotoVideoBean(-1, "-1")` placeholder if the last entry is not already one. With nine real files, that drops the ninth file. With eight files plus a trailing placeholder (nine entries), it drops the placeholder, so the user cannot add a ninth file. The `else if` branch also reads `data[data.size - 1]` with no size check, so an empty list indexes at -1 and probably throws.

I first handle the empty case: show `cl`, hide `recy`, and return before any indexing. Then I change the drop condition to `> MAX_PHOTO`, so only an overflow loses its last entry, such as nine files plus a placeholder. The placeholder is appended only when `size < MAX_PHOTO` and the last entry is not already a placeholder. Exactly nine entries are left untouched.

I looked at two alternatives. One is to strip placeholders first and rebuild the list. The other is to use `>=` with a type check. Both are messier than this, because the grid can arrive with or without a trailing placeholder. The comment above the block needs updating to match the new bounds.

In the camera-permission callback, `maxSelectable(MAX_PHOTO - list.size)` uses `list`. That probably isn't the same as what the grid currently holds. I will count adapter entries whose `type != -1` instead, so the placeholder is never counted as a file and an absent adapter counts as zero. The comment there should say "files already in the grid". Whether `list` is still needed elsewhere in the class still needs a look.

Tests should cover these cases:
- An empty list shows the empty layout and does not crash.
- Eight files get an add cell appended, and eight files plus a placeholder stay at nine entries.
- Nine files stay at nine with no add cell.
- Nine files plus a placeholder lose only the placeholder.
- The picker allows `MAX_PHOTO` minus the real file count, including 9 for an empty grid.